In the direct-storage flow test, the code-entry step is faked: the test hands back a result with a hand-written JSON "lists" payload, so it never runs the real code-entry screen. If that screen's output format or behaviour drifts, the test still passes. The test should drive the real screen the way a user would, so the totals it checks reflect real output.

Right now the test clicks add, checks that the started intent targets AddCodeActivity with index 0, and then calls receiveResult with a result code of 1 and an intent I build myself, carrying index 0 and a "lists" string like [{value:'10',pinNumber:'P1'},{value:'15.5'}]. The summary assertions ("总条数:2,总数量:25.5") then only show that DirectStorageActivity can parse a payload I wrote by hand, not what AddCodeActivity actually emits.

Instead I launch AddCodeActivity with Robolectric using the captured intent. I tap tv_add once to get a second row, on the assumption that one row already exists. Then I fill et_value and et_pin in row 0 and et_value in row 1 inside ll_codes, press tv_comfirm, and pass shadowOf(codes).getResultIntent() back. I keep the result code of 1, since that is what the test used before. I still need to check that AddCodeActivity really returns 1 and echoes the index. Reading the code back from getResultCode, as the new ClientDemandActivityTest does, would be sturdier. The existing summary assertions stay unchanged and now pin down the count and total of 25.5 from the real output.